When WEAQALinearModel is run in test mode, the feature pruning chosen by the featureSet option is not applied. Training ignores some feature indexes, for example 7 and 9 under the "all" set, but scoring a test file uses every index. So values in pruned positions can change the written scores even though the model never learned from them. Test mode should prune exactly as training did, so that a model's scores depend only on the features it was trained with.

Right now the featureSet check that builds ignoreIndexes sits inside the train branch of main, after the train set is read. When featureSet matches a known name, that list gives featurePruning every other index, and featurePruning zeroes the ignored ones. The test branch never reaches this code, so test vectors keep whatever is in the pruned slots. A model trained under "all" is then scored on inputs whose indexes 7 and 9 are non-zero, which training never saw.

I will move the featureSet check above the mode dispatch, just after the thread setup, so both train and test build the same ignoreIndexes. I will also build activatedIndexes there, as every index from 0 up to options.inDimension that is not in the ignore list. The other way would be to copy the block into the test branch, but then the two copies could drift apart, and drift is exactly this bug. If the name does not match, ignoreIndexes stays null and activatedIndexes stays null, so no pruning happens in either mode, as before. The test branch still has to pass activatedIndexes to featurePruning on the test set before it is scored. I still need to check how that branch reads and evaluates its data.

For the test, I train a tiny 10-dimension model on one question. Then I run test mode twice, with indexes 7 and 9 set to 0 and then to 50, and assert that the "score:" lines in the two rank outputs are the same.